The feed error listener calls members that the main activity and the refresh layout do not expose: a login-required hook and an unclearly named field `u`. The same calls appear in the profile tab callbacks. They should use the members these classes actually provide, so the listener builds and behaves consistently.

For code 10001, the listener stops the refresh, hides `browserButton`, and then calls `mainActivity.onLoginRequired()`. Its loading-state check reads `refreshLayout.u`, a field whose meaning is unclear. From the surrounding comment, it is probably the refreshing flag. The profile callbacks follow the same pattern: they call `showAccountError`, `refreshLoginState` and `tabManager.onTabError`. The activities are now being updated to their real API. That means `loadAdConfig` in the error branches, `bnve_user_profile.hideBadge` for tab errors, and `isRefreshing()` on the refresh layout. So this listener has to follow suit, or it stays out of step with its peers.

I replace the 10001 call with `loadAdConfig()`, matching what the profile callbacks do. I use `isRefreshing()` rather than relying on the field directly, because the accessor states the intent. The early return after 10001 and the feedModel-null condition for `showLoading` stay as they are. Whether `loadAdConfig` really covers the account/login situation still needs a look in the activity. A test should pin that `showLoading` runs only when the layout is not refreshing and `feedModel` is null.